The main window's hotkey manager builds the diagnostic hotkeys directly, so it cannot load in a build that leaves them out. Such a build should still open with the main window's hotkeys working. It should record that the diagnostic ones are unavailable rather than failing.

Today `init` in MainWinHotkeyMgr calls `super.init(tc)`. Then, when `m_private` is null and `isPrivateAllowed(tc)` holds, it constructs `PrivateHotkeys` with a direct `new`. That gives this class a compile-time and link-time dependency on `PrivateHotkeys`, which uses much of the client. A build that drops it breaks here, even though the main window's own hotkeys need none of it. I want to make the instance by class name, "pelbetec.PrivateHotkeys", through its declared no-argument constructor with `setAccessible(true)`, since that constructor is probably not public. The result is cast to `ArHotkey`.

I catch `Throwable`, not just the reflective exceptions. A missing class can surface as `NoClassDefFoundError`, or as an error thrown while the class initialises. On failure I log a warning with `Log.warn` and return null, so `m_private` stays null. Every use of `m_private` still needs a look to confirm it tolerates null. Tests should pin down two cases. When the class is absent, `init` completes with null diagnostics. When it is present, an instance is created.